The helper that model classes use to finish their toString output is split between two classes: some files import text.StringBuilders and others import strings.StringBuilders. Every model should use one shared helper from util.StringUtils, so there is only one place to look after.

GoodsCountInfo.toString builds a data-class-style string: "GoodsCountInfo(all=…, checking=…, offSale=…, onSale=…)". It ends with a call to text.StringBuilders.appendAndBuild, which gets the builder, onSaleCount and the closing ")". The sibling models do the same thing. Most of them import text.StringBuilders, but OnlineCertPhoto and OnlineCertH5ShareBody import strings.StringBuilders. So there are two helpers with the same name and job in two packages. I am moving every caller to util.StringUtils.appendAndBuild, which takes the same three arguments. I still need to confirm that it appends the value and the suffix and returns the built string exactly as the old helpers do, null values included.

In this file I only swap the import and the qualifier. The field order and labels stay as they are. The change has to reach every file that uses either old class, including some outside this set. After that, the two old classes can probably be deleted. A test should check the exact toString text for GoodsCountInfo, including the case where onSaleCount is null, which should print "onSale=null)".